The wallet job tests still leave two payment paths unchecked. When a user scans a merchant's QR code and pays a typed amount, nothing confirms that a merchant coupon actually comes off the price before green beans and Alipay cover the rest. A service-desk payment made entirely in green beans is not exercised at all: nobody checks that it succeeds, that the bean balance drops, or that the bill shows the charge. These are real money paths, so each should have a test that fails if the amount charged, the balance or the bill comes out wrong.

Today scanAMerchantAndPayATypedAmountLeavesTheOrderUnpaid scans MERCHANT_QR and lands on FixedlyMoneyPayActivity. It toggles the bean deduction off and on and checks that beans cover at most half of 36, which is 18. It then pays with Alipay and asserts that PayTask's last call ends with total_amount=18.00 and that the order detail shows "Awaiting payment" at ¥18. Coupons never appear in this flow, so a coupon that is ignored or applied after the beans would go unnoticed.

Instead of writing a separate coupon test, I'm extending this one and renaming it to say a coupon is involved, which keeps the scan and sign-in setup in one place. After the beans assertion I open the coupon list, tap 优惠券, then pick "8.8 off at the gym". That coupon is 8.8/10, so it takes 4.32 off 36. The beans stay at 18 because they are capped at half of the original 36, so the total should read ¥13.68. The Alipay call should then end with total_amount=13.68, and the unpaid order detail should show ¥13.68. Getting this right depends on the order of operations: the coupon comes off, but the bean cap is still computed on the undiscounted price. The assertions pin that down exactly. I should check that the fake merchant data really offers that coupon under that label.

Next I add a second test for the service desk. It scans a QR of type 2 with data M2001, types 45 into the internal pay field and confirms. It then expects PayResultActivity titled "Payment successful" with ¥45.00 as the sum. After going back, the Me screen should show a green bean count of 1235, and the bill list should contain an entry of -45. The balance number depends on the starting bean balance in the fake backend, which probably begins at 1280. I need to confirm that value before relying on 1235.

Related tests move too. The market checkout test now expects beans to pay everything after the coupon, and it no longer uses PayTask. Other fixtures probably change to match.